House resource type codes are bare integers (0 for all, 1 to 4 for residential, commercial, industrial and other). They are repeated across the home tabs, the list adapter and the request model. They should share one named definition so the screens and the request filter cannot drift apart.

In HouseTypeModel the request map always gets startTime, and "type" is added only when type is not 0. The comment says 0 means no filter. That 0 has to match the value the home screen passes to HouseTypeFragment.newInstance for the "全部" tab, and CategoryAdapter compares against 1 to 4 to pick the label. Nothing in the code ties these literals together. I am moving all of them to shared named constants in AppTypeTags, so that HomeFragment, CategoryAdapter and this model read from one source. A local constant in each class would only repeat the problem.

The behaviour must stay the same. The all-type constant has to be 0 so the key is still left out for the first tab, and the other constants must keep their values 1 to 4. CategoryAdapter still sets no text for codes outside 1 to 4, which leaves the reused row with its old label. That is a separate issue. A test should check that the all-type request map has no "type" key and that each other tab sends its code.